The back-press handler's enabled and disabled state and its current-tab holder use a plain settable value type. The tab list's selection uses the same type. The mutable observable holders across the tab and back-press code should share one consistent holder type. That way observers attach and fire the same way everywhere, and the code reads uniformly.

Today the instance initializer in ChromeTabbedActivity builds backPressHandler's mEnabledState, mDisabledState and mTabSupplier as SettableValue. It then hangs a TabChangeObserver on mTabSupplier through addObserver. MinimizeAndCloseTabHandler declares those fields, and the local in updateBackPressState, as SettableValue too. TabListCoordinator holds its selection the same way. The need is consistency: these fields should all be typed as the one observable holder type. I am not adding a new concept alongside the old one, so I retype the fields in the handler and the coordinator and switch the construction sites together. If I left any of them behind, the field assignments here would stop compiling.

The wiring relies on ObservableHolder offering addObserver and whatever setter updateBackPressState calls, with the same notification behaviour. That is worth confirming before the switch. Other readers of these fields, in files I haven't touched, also need a look. A test should check that changing the tab supplier still reaches mTabObserver and updates the enabled state on both SDK paths.